The breadcrumb and title bar hardcode their sizing and animation values as bare numbers across several classes: item heights, resize speeds, collapse delay, margins and trims. Tuning the look means hunting these numbers file by file and risking mismatches between primary and secondary items. The design values should be centralized so they can be adjusted consistently in one place.

In SecondaryItem, the collapsed size is a 28×28 point, the expanded size uses SWT.DEFAULT width with height 28, the AnimatedResize is built with speeds 12 and 12, and mouseExit schedules the collapse through timerExec with 212 ms. PrimaryItem uses the same 12/12 speeds and 212 ms delay but a 42 height. Nothing ties these values together, so a designer changing one size or timing could easily miss its twin. My fix is to route each value through named constants on BreadcrumbDesignSettings, which already holds C_FONT and similar colors. That class is the obvious home, because PrimaryItem already reads its design colors from it.

I'm keeping the values the same, so the constants must carry 28 for SECONDARY_HEIGHT, 12 for SECONDARY_SPEED and 212 for BUTTON_COLLAPSE_TIMEOUT. The collapse delay is shared by PrimaryItem and SecondaryItem. The speed stays split into PRIMARY_SPEED and SECONDARY_SPEED so they can diverge later. Alongside this, the same constants have to replace the literals in PrimaryItem, SecondaryPanel and the two button renderers, and TitleDesignSettings and DesignSettings need entries for the title bar. A check should confirm the laid-out sizes and animation timing are unchanged.